The draw lambda in ToolsLambdaSwitch (kind 1) casts its argument to `H.e_2` and calls `H.e_2.A0` on it. That name is unclear and hides that the argument is a Compose draw scope. The other drawing callbacks are moving to the real `DrawScope` type, so this file should too. That keeps them consistent and easier to read.

Right now, branch 1 of ToolsLambdaSwitch takes its `p1` and casts it to `H.e_2`. It builds a translucent track color, a `topLeft` offset and an even `cornerRadius`, then calls `H.e_2.A0` to draw a rounded rectangle. Several sibling callbacks that do the same kind of drawing, such as ComparisonFunction, DispatchFunction, BubbleDrawBlock and GridLinesDrawer, are switching from `H.e_2` to `androidx.compose.ui.graphics.drawscope.DrawScope`. I want this one to match so readers see one clear type everywhere.

The fix is small. I import `DrawScope`, cast `p1` to it, and call `DrawScope.A0` with the same arguments in the same order. The color, offsets, corner values and other parameters stay the same, so nothing is drawn differently. The existing header comment already warns that a mismatched argument throws on the cast. A test should check that branch 1 still draws the same track and still fails on a wrong argument type.